The pull-to-refresh/load-more list's default header and footer texts don't get the sizes they were meant to have. The "pull to refresh" hint and the "click to load more" label should use the platform's medium text appearance, and the "last refreshed at" line should use the small one. Right now the intended styling is probably just not applied. Separately, a custom load-more view that has no "click to load more" label should still load more without crashing.

In this list's default header and footer, hintTextView, lastRefreshedAtTextView and clickToLoadMoreTextView are styled with setTextAppearance(context, android.R.attr.textAppearanceMedium / textAppearanceSmall). That overload expects a style resource id. An attr id is a different kind of resource, so the call probably does nothing useful and the texts keep the default TextView look. The direct fix is to pass the platform styles android.R.style.TextAppearance_Medium and TextAppearance_Small. I could instead resolve the theme attribute through obtainStyledAttributes to follow the host theme. That is more code for a default view that subclasses can already replace, so the fixed platform styles are enough.

Order matters here. setTextColor(Color.BLACK) comes after setTextAppearance for the hint and the click label, so those stay black. lastRefreshedAtTextView has no colour override, so it will now take whatever colour the small style defines. That is worth a visual check.

Alongside this, LoadMoreView and PullToRefreshAndLoadMoreListView should tolerate a null clickToLoadMoreTextView, because a subclass's onCreate may never create one. The test should build such a load-more view without the label, then enable pull-to-load-more and call onLoadMore. It should check that the state becomes STATE_LOADING_MORE and later returns to STATE_NORMAL without throwing.